The discussion search selector fragment no longer builds against the current shared libraries. Several things it relies on have shifted: the item view-type data it declares, the selection listener's callback name, the generic shape of the pager's page holder, the type of the next-page value, and the list type used for selected thread ids. The fragment should compile and behave exactly as before. User search should show the no-match row only when nothing has loaded at all, topic search should keep its placeholder row, and taps on a row with no data yet should still be ignored.

Right now the user and topic list adapters in this fragment build their rows as `BaseItemViewTypeData` locals holding `new ItemViewTypeData<>(...)` and then assign `itemData`. The holders' click handlers call `listener.onSelected(...)`. The tab-refresh loop casts each page to a raw `PageHolder` and holds it as a `PageHolder<Fragment>`. The user and topic loaders keep `PageMerger.nextPageNumber(previous)` in a `String`. `makeSureDiscussions` collects thread ids into a `List<Integer>`. Each of these now disagrees with the library side, so the fragment fails to compile. Nothing in its own behaviour is meant to change.

One error is a real mistake, not just drift. In the user adapter's conversion method the loop parameter is called `items` and is indexed with `items.get(i)`, so it is a plain list. Yet the no-match check reads `items.items`, which only makes sense for the adapter's data-source field. The parameter shadows that field. The comment there says the check is meant to look at the data source so that an empty later page doesn't add a no-match row under results already shown. So the fix is to qualify it as `this.items.items`, not to rename the parameter throughout. The topic adapter's placeholder method has a similar problem: it appends to `dataSource.items`, and it should go through the same `this.items.items` path. I should confirm that `this.items` really is the data source in both adapters before relying on it.

For the row locals, I'll declare them as `ItemViewTypeData<T>` rather than keep the base type and cast. The constructor already creates that concrete class, and `itemData` is probably no longer reachable through the base type. A cast would only hide the mismatch. In the topic adapter the variable is assigned in both branches of the keyword check. I need to check that the non-empty-keyword branch also creates an `ItemViewTypeData`, or the narrowed declaration won't hold.

The rest are signature follow-ups. The listener's method is now `onSelect(item, boolean)`, so both holders call that name. `PageHolder` probably takes two type parameters now, so the loop uses `PageHolder<?, Fragment>` and still reads `holder.content` as a Fragment. `nextPageNumber` returns an int, which then flows into `ForumApi.getUserList` and the topic search call. I should check that those accept an int page. The thread-id list becomes an `ArrayList`, most likely because whatever receives it wants that concrete type. The image-loading, download and live-photo files changing alongside are separate API moves and don't touch this fragment.

The edge cases to keep intact are these. The no-match group is added only when the freshly built rows and the data source's items are both empty, so a later empty page adds nothing. The topic placeholder returns early when `dataSize > 0`. Click listeners return immediately when `topicInfo` or `user` is null, and the user holder also checks for a null listener. On refresh, `previous` is null, so `nextPageNumber` has to produce the first page as an int. Its old meaning as a String should carry over.

A test should pin down the user adapter with an empty first page and an empty data source, which should give exactly one no-match row. It should also cover a non-empty data source with an empty incoming page, which should give no no-match row. For topics, it should check that a placeholder is appended only when there is no data. Clicking a bound user or topic row should reach `onSelect` with `true`, and clicking before binding should do nothing. A first-page load should request the page number the merger yields for a null previous page.